Iterating over the session map in AppsTraceRepository uses raw iterators and explicit casts to String. This produces unchecked/rawtype compiler warnings and hides the key type behind casts. The code should iterate with properly typed iterators so it compiles cleanly and the element types stay explicit, consistent with the rest of the tracing classes. Runtime behaviour must stay the same.

In three places in AppsTraceRepository, the key set of idToAppTrcSession is already typed as Set<String>. Each time, though, the iterator taken from it is a raw Iterator, and each key then has to be cast with (String) on next(). That is where the raw-type warnings come from, and the casts add nothing, because the set's generic type already guarantees String keys. The fix is to declare each iterator as Iterator<String> and drop the casts. The loops keep the same structure: the hasNext/next sequence, the null-session continue, and the synchronized block around the lookup loop all stay as they are.

I could rewrite these as enhanced for loops, but I'd rather keep the explicit iterator form. It matches the sibling classes getting the same cleanup, like AppsTraceSession, DebugManager and LifecycleData, and it keeps each edit minimal. Behaviour is unchanged because the generics are erased, so no new test is needed. Compiling without unchecked warnings is the thing to verify, and the existing session and ECID lookup tests should still pass.